The BDC schema output this writer produces has several defects that keep SharePoint from consuming it cleanly. A stray ">>" appears after the LogicalOperatorWithPrevious property in the limit filter descriptor. Nullable type names are written with an apostrophe rather than the .NET generic backtick. Columns typed "date" fall back to System.String instead of DateTime. The generated model should be well-formed XML with correct .NET type names.

The writer builds the limit parameter's TypeDescriptor by hand. The LogicalOperatorWithPrevious property line ends in "</Property>>", so the XML carries an extra ">" as text inside the Properties element. The type-mapping routine lowercases the incoming type and returns strings like "System.Nullable'1[System.Int32]". The CLR name of a nullable uses a backtick, "System.Nullable`1[...]", so the apostrophe form probably does not resolve as a type name on the consuming side. The DateTime branch compares against "data". That looks like a typo for "date", which means date columns drop through to the System.String fallback.

The fix stays local. I remove the extra ">", switch all four nullable names and the explanatory comment to the backtick, and match "date" in place of "data". I leave the mapping's structure alone: an empty type is still returned unchanged, and any other non-empty type still becomes System.String. I considered adding a DOM serializer instead of string concatenation, but that is a far larger change than these typos justify. Whether anything else in the project depends on the apostrophe spelling still needs a look. The existing writer test asserts the old apostrophe string, so it has to change with this.

The test should pin down that the output contains TypeName="System.Nullable`1[System.Int32]" for an integer column, and that the document contains no ">>" anywhere, which guards against the stray bracket returning. A date-typed column mapping to the DateTime nullable would be worth asserting too.